The screen tests check that What's New and the main menu load file:///android_asset/whats_new.html and file:///android_asset/index.html, but they never check that those asset files exist. A renamed or missing page would still pass. The tests should fail when the bundled page is missing.

Right now ScreensTest only compares getLastLoadedUrl() with the expected asset URL. The shadow WebView records whatever string it is given, so the assertion proves the activity asked for the right path and nothing more. If whats_new.html or index.html were dropped or renamed in the assets folder, the real app would show an error page while the test stayed green. For the menu, the URL also gets the title appended after the SESSION_PAGE callback, but the file part is still plain index.html.

The simplest check is to open each name through app.getAssets() right after the URL assertion and close the stream at once. A missing file throws, which fails the test. I don't need to compare contents, and I don't want to add a separate asset-listing test, because keeping the check next to the URL check ties each page to the screen that loads it. The test methods probably already declare Exception, which covers the IOException that open() can throw; I should confirm that.